When the app is started for a Wi-Fi speaker that needs setting up, the start stops as soon as the Wi-Fi set-up dialog appears. At that point the set-up is still on its location tip, because nothing has allowed the location and the phone is not on any network. Anyone who wants to continue from there must first tap through the location step and the system permission dialog by hand. I want the start to handle that step the way a user would, with the phone on Wi-Fi and location on, and to end on the set-up's network page, ready for the user to pick a network and enter its password.

Right now the card-tapping loop in AppStarter returns `home` as soon as `ShadowDialog.getLatestDialog()` is a showing `WiFiOOBEDialog` and `setUp` is true. Its comment says the set-up waits for the user's permission, network and password. So the start ends before the location step, and the dialog sits on its location tip. The speaker's set-up has not connected, and the Wi-Fi page has not appeared. The class doc says the same thing: the start ends on the set-up and waits for the user's steps.

The set-up is blocked by the phone's own state, not by the speaker. Location has to be on, and the phone has to report a Wi-Fi network. Then the location tip has to be tapped, and the permission the app asks for has to be granted. In a Robolectric run none of that happens on its own. The system dialog never answers, so `onRequestPermissionsResult` is never delivered to the activity.

I'll move the exit into a separate helper that takes `home` and the dialog. The helper turns location on through the shadow `LocationManager` and sets the Wi-Fi network info on the shadow `ConnectivityManager`, using a connected `ShadowNetworkInfo` of `TYPE_WIFI`. The speaker test that changes alongside this uses the same network info in place of calling `onAvailable` on the registered network callbacks, so I'll match it. The set-up probably reads the active network info rather than waiting only for callbacks. After a second of main-looper time, I tap the first shown `ComponentButton` in the dialog's decor view that has a click listener; that is the location tip, as a user taps it. Then I idle again and read `lastRequestedPermission` from the activity's shadow. If there is a request, I grant those permissions on the application shadow. I also call `home.onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one, with a deprecation suppression, since that is how the system would answer. I considered finding the tip by resource id, but a lookup by view kind needs no extra ids and follows the same pattern as the rest of this file.

After that, the helper waits until `dialog.setupWifiState.value` becomes `SetupWifiUIState.MAIN`. It uses the same 100 ms idle-and-sleep rhythm as the card loop, because the speaker's connection runs in real time alongside the looper. The wait is capped at 30 seconds. There are a few edge cases. If no button matches, nothing is clicked. If no permission was requested, for example because it was already granted, the grant is skipped. If the deadline passes, the helper returns `home` without failing, unlike the card loop's `check`. That difference is worth reconsidering if a silent stop on the location page turns out to confuse people.

The loop's exit becomes a `takeIf { setUp && it.isShowing }` on the dialog that returns the helper's result, so the exit condition stays the same. The new imports are `PackageManager`, `LocationManager`, `ConnectivityManager`, `NetworkInfo`, `ComponentButton`, `SetupWifiUIState` and `ShadowNetworkInfo`. The class doc also needs rewording: the set-up's location tip is tapped, the location is allowed with the phone on Wi-Fi, and the start ends on the network page, which waits for the network and password.

A test should start the app for a Wi-Fi speaker and then check several things. It should check that the dialog's state is `MAIN` when the start returns, and that the requested location permission is granted. It should also check that the activity received the result, so the flow does not stall on the tip. The speaker set-up test that already drives this flow should keep passing with the phone's network given as network info.